Two bugs in the stock screen. When it is hidden, the symbol meant for reloading on the next start is always lost, so the screen comes back empty. Separately, the loading indicator appears in demo mode but never in normal use. Normal users should see the indicator, and the last symbol should survive a hide.

In the show/hide handler, the code calls setQuoteData(null, false) and only then, inside the isHidden branch, copies stockData into q. The existing comment admits this: stockData has already been cleared, so q is always null and currentSymbol becomes null. I capture q before the clearing call and keep the null check, since there may be no quote at all. Demo show still skips the clearing, and the f_2.c(lastDate) call stays unchanged. A test should hide the screen with a loaded quote and check that currentSymbol equals that quote's code. A second test should check that hiding with no quote leaves currentSymbol null.

setLoading computes show as isDemo() && isLoading, which is the reverse of the intent. I flip it to !isDemo() && isLoading and fix the comment. Tests should pin all four cases: demo on or off, with isLoading true or false.